The add-file screen's picture grid doesn't respond. Tapping a picture doesn't open it, the add cell doesn't open the chooser, the delete icon doesn't remove a picture, and the already-uploaded check can't find the image it inspects. All of these should work again.

In AddFileActivity, the click listener switches on R.id.imageView and R.id.ivDeletePic. The upload check also calls findViewById with R.id.imageView on each recycler child whose path contains "http", then reads the drawable. The item layout the adapter inflates probably now uses iv_video for the picture and img_delete for the delete icon. If so, no child-click id ever matches. The findViewById lookup returns null, so reading drawable would crash instead of showing "请选择正确的图片". Another file also changes its id references: EquipmentInstallProcessView drops the uni.UNIA9C3C07.R.id import and uses R.id from com.tencent.live.R. So I'm updating the references here rather than renaming the layout back, since other screens may share that layout.

Three places change: the lookup in the upload loop, and the two when branches. The branch logic stays as it is. Tapping the last cell while filePaths contains "add" opens showChooseDialog. Deleting removes the entry and re-adds "add". I still need to check that the adapter registers child clicks on iv_video and img_delete, or the branches will still never fire. A test should check three things: tapping the add cell opens the chooser, tapping delete removes one entry and leaves the add cell present, and submitting with an http image does not crash.